When a session expires and the automatic re-login fails, for example because the stored password is wrong, the app immediately tries again and keeps retrying with no end. The user sees nothing. A failed re-login should show the reason once and then stop retrying.

In the handler that takes the result of reLogin, code 0 shows the toast "登录成功，请重新发起操作". Every other code falls into the default branch, and that branch calls reLogin() again. When the failure is permanent, such as a wrong password, this loops indefinitely, keeps hitting the server and gives the user no feedback. The old comment calls the nonzero case a connection timeout, but the branch catches every failure, not only timeouts.

I'll replace the retry with a toast built from ErrorExplain.getErrorExplain(result), which means adding an import for com.beldeza.utils.ErrorExplain. I'm not adding a bounded retry count, because the next call that hits an expired session will start a fresh re-login anyway. A transient failure then recovers on its own without a background loop. The test should set a wrong password, call reLogin(), and wait for the toast "密码错误", which is probably the text ErrorExplain gives for that code.